PrimeGuideActivity inflates its layout with a BindingInflater helper imported from a project-local package. Other screens use differently named copies of that same helper. All of these screens should use the standard AndroidX data binding entry point instead, so they share one supported path for inflating layouts.

Right now onCreate enables immersive mode and then calls BindingInflater.setContentView(this, 2131559081). It casts the result to PrimeGuideActivityBinding and wires the getVip click listener through binding.primeGuideContainer. The helper is imported from a package called binding. Sibling classes import same-named helpers from bindingutils, binder, bindingutil, bindings, databinding, viewbinding, inflater and app.binding. That is a scattered set of local wrappers around what the androidx.databinding.DataBindingUtil setContentView call does. I switch the import and call here to DataBindingUtil.setContentView with the same activity and layout id, and I keep the cast.

The Java activities change the import and the call directly. The Kotlin files can alias the import as BindingInflater so their call sites stay untouched. After the swap I still need to check that nothing else references the old helper packages before deleting them. A test should confirm that PrimeGuideActivity still inflates and that the getVip listener stays attached.